Several question and response screens wrap a view's id in Integer.valueOf before comparing it with stored 1-based answers or building them. The id is already a plain int, so the wrapping is redundant, clutters the code and draws lint warnings. It should go without changing which options get checked.

In the checkbox activity, restoring answers computes nChkAns from Integer.valueOf(checkBox.getId()) + 1 and compares it with Integer.parseInt of each stored token. Collecting answers sets nVal from Integer.valueOf(checkBox.getId()). getId() returns an int, so valueOf boxes it only for it to be unboxed again for the addition or the nVal >= 0 check. The same pattern appears in FinishQuesActivity and ResponseViewActivity, for both checkboxes and radio buttons, so I am cleaning all of them together.

I am dropping only the valueOf call. I am leaving the declared Integer types and the surrounding logic alone to keep the change minimal. Those variables still autobox on assignment. Changing them to int would be a separate tidy-up. Comparisons such as nChkAns == Integer.parseInt(nAns) mix an Integer with an int, so Java unboxes and compares by value, and the result is unchanged. A test should confirm that a stored "1,3" still checks the options at ids 0 and 2, that a single radio answer "2" still checks id 1, and that collected answers keep their existing 1-based format.